Several response-handling helpers break on ordinary JSON and test data. A response holding an array of plain values, such as a list of strings or numbers, makes path lookups and the equals/contains checks fail with a cast error instead of just searching elsewhere. When output entries save the whole response into a variable, the entries after it are never filled. A deep output path also spoils the lookups of the entries that follow it. Placeholders in URLs and messages are sometimes left unreplaced when an earlier variable's value is shorter than its name. All of these should simply work.

Four separate faults live in this utility class, and they all make real test cases fail. I can fix each one where it sits. The first is in the slash-path walkers. At each step, if the value is a JSONArray, the code steps into its first element and casts that element to JSONObject without checking. When the first element is a string or a number, the cast throws. The path helpers that share this loop all need the same guard. They should only descend into an array's first element when that element is an object. Otherwise the node stays where it is, and the raw value is still what comes back when the array is the last segment.

The recursive key searches have the same fault. These are iteratorJson, checkEquals, checkNotEquals, checkContain and checkNotContain. Each loops over a JSONArray and casts every element to JSONObject. A field like "tags":["x",1] next to the data being checked is enough to break the whole check. The fix is to skip elements that are not objects and keep searching. I prefer skipping to any attempt to match a key against a primitive, because a bare value has no key to compare. Skipping keeps the return codes for found and not-found as they are.

The output-to-variable loop in outToVar has two problems. When an entry has an empty target and a non-empty name, it stores the whole response and then hits break. A comment even states that later entries are not processed. That break becomes continue. The second problem is subtler. In the multi-segment branch the walk reassigns ret itself, so after a path like /data/items/id, ret points at the first item. The next entry, say "code", then reads from the wrong node and gets null. I will walk with a local node that starts from ret, so every entry reads from the top of the answer.

The placeholder replacers hold the last fault. replaceUrl swaps "{var}" for its value, and replaceMsg swaps the variable for its value. Both then recurse with end, the closing offset in the string before the swap. When the value is shorter than the placeholder, that offset now lies past the start of the next placeholder, so the next one is skipped. The right resume point is start plus the length of the value, which is just after the inserted text in the new string. I considered searching again from zero instead. But a value that itself looks like a placeholder could then loop or be replaced twice, so resuming after the value is the better choice.

Tests should pin each of these down. "/rest/{longUserName}/{v}" with short values must become "/rest/ann/7", and a message holding both variables must have both replaced. In outToVar, a whole-response entry, a deep path and a top-level key in one call must fill all three variables. An answer with a plain-value array beside a nested name must pass equals, contain, notequals and notcontain. getJsonField must find the name, and a path ending at that array must return it as text.

I will leave the other behaviour of these helpers alone. Other files get their own tests, such as GlobalVar loading and parsing a response with no body, but nothing in this class depends on them.